Our shared drag-and-swipe helper for lists has no way for a list to learn that a user has reordered a row. It can either forward every single step of a drag as it happens, or hand rows off for swiping away. A list such as a user's sticker packs needs something else. It should hear once when a drag begins and once where the row was dropped, with the start and end positions, so it can save the new order a single time. Its rows must not be swiped away. Lists that also want to hear about swipes should be able to.

Today SimpleItemTouchHelperCallback is built from a nullable SwipeReorderCallback, plus an optional listener set later. onMove either defers to the listener or calls callback.onItemMove for every intermediate hop. clearView only calls super.clearView and callback.onItemClear. Nothing records where a drag started, so a caller that wants to persist one reorder has to rebuild that from a stream of single-step moves. That is awkward and easy to get wrong when a drag crosses several rows.

I'll add a secondary constructor that takes an OnItemMoveListener, delegates to the primary constructor with a null callback, and sets swipeFlags to 0 so isItemViewSwipeEnabled goes false. I'll override onSelectedChanged so that, when the state is ACTION_STATE_DRAG with a non-null holder, it records dragStart from bindingAdapterPosition, seeds dragTo with it, and fires onItemMoveStarted. In onMove the existing listener keeps priority. After that, with a moveListener present, I update dragTo to the target and only call notifyItemMoved on the adapter so the row moves visually. The data model stays untouched until the drop. clearView then reports onItemMoveFinished(dragStart, dragTo) and resets dragStart to NO_POSITION. The guard on dragStart keeps clearView from reporting a move after a swipe or a non-drag selection. onSwiped forwards to the move listener only if it also implements OnItemSwiped, so swipe support stays opt-in. A list that wants it probably has to set swipe flags itself, since this constructor leaves them at 0.

One edge case is a drag released without moving. It still reports a finish with equal positions, which the listener can ignore. Tests should pin down exactly one start and one finish per drag with the right start and end positions, no finish after a swipe, and a swipe reaching the listener only when it is an OnItemSwiped. They should also check that callers using the old constructor behave as before.